The analytics interface that screens call is hard to use correctly. Its members have generic names and parameters (trackPositionPage with label, page and pageCount; markRead; recordPaywallAction with an unnamed value; saveUserSettings with number, text, otherNumber, otherText and extra; clearCache; reset) that do not say which analytics event each one sends. Podcast, article, puzzle, paywall, notification, registration and screen-view events should each have a clearly named entry point, with parameters named after what is recorded: article id, popup name, read time, scroll percentage, playback state and position. Without this, callers easily send the wrong data to the wrong event.

Analytics2 today is a grab bag of members whose names describe mechanics rather than meaning. trackPositionPage and trackArticlePage take a label, a page and a pageCount. markRead takes a pageId. recordPaywallAction and recordPuzzleAttempt take an opaque Int called value. trackPositionTime takes a value and a time. saveUserSettings takes five nullable fields named number, text, otherNumber, otherText and extra. clearCache and reset say nothing about tracking at all. getContentInsights hands back the concrete ContentInsightsAnalytics from analytics.impl. A caller reading this interface cannot tell which event a call produces or what an argument means, and the doc comments only explain argument shapes and which members suspend.

The cause is that the contract was never named after the events it feeds. My plan is to rename every member after the event it records and to name each parameter after the data it carries. That gives trackArticleDetail and trackCloseArticleDetail with popupName, readTimeInSeconds and scrollPercentage; trackPodcastDetail, trackClosePodcastDetail and trackPodcastStateChange with a state and currentTimeInMillis; trackPuzzleDetail and trackClosePuzzleDetail; trackPaywall and trackPaywallAction keyed by articleId; trackOpenNotification with articleId, epaperId, tagId, title and epaperName; trackScreenView; trackRegister and trackRegisterSuccess; and trackReadingStatus taking a ReaderPosition in place of trackEvent with a ReaderEvent. I could keep the old names and only add KDoc, but the opaque Int and String parameters would still let callers swap arguments silently. Named, typed parameters stop that at the call site.

Podcast events need fields that a plain Article probably does not carry, such as a duration, so I am adding a small AnalyticsArticle data class with id, title, subjects, authors, isPremium, publishDate and durationInMillis for the podcast members. Article stays in use for article detail events and for starting content insights. startContentInsights stays the one synchronous member and returns the TrackingReady abstraction, so the interface no longer leaks the implementation class. I am updating the class comment and the per-member comments to match: read time plus scroll percentage in one call, position in milliseconds as a Long against the Int state, and all five notification arguments nullable.

Edge cases: popupName is nullable on detail and close calls because not every screen opens from a popup. readTimeInSecond on the puzzle close is singular, unlike the article and podcast close calls; I should settle whether to keep that spelling before callers depend on it. The notification arguments stay nullable so any subset can be missing.

Every implementation and every caller of Analytics2 has to follow. RdAnalyticsImpl needs a look, since its event builder now reads eventName, typeId and screenName. Fakes in tests and the DI wiring probably need updating too. A Robolectric test against RdAnalyticsImpl should post to a local server and check that each renamed member sends the expected category, action and screen name. It should also check that consent gates userId and the consent flags, and that startContentInsights can be called off a coroutine.